The chastity timer view model is referred to as ChastityTimerViewModel2 across the action, compose and handler classes. The trailing "2" is confusing and does not describe anything. Every caller should use the plain name ChastityTimerViewModel so the code reads consistently and is easier to follow.

In ActionContinuation2, cases 8 and 9 cast an untyped object to ChastityTimerViewModel2 before acting on it. In case 8 that object is the source, and it is paired with a ChastityProofRequestDto and a MutableState2. In case 9 it is the value, and it is paired with a link URL string. The same type appears in many places: the compose lambdas, PhotoStateAction, ActionLambda3 (including the static launchTimerUpdate call), ScenePlanContent's constructor, and the fields of ChastityMainSideEffects and ChastityOutcomeHandler. The type itself is being renamed, so every cast, field, parameter and static reference has to move together, or the build breaks.

This is a pure rename. The casts keep their position, so a wrong runtime type still throws at the same point, and the comment about a missing link entry throwing still holds. I won't touch local names like chastityTimerViewModel2 in ChastityOutcomeHandler here. A compile across the whole module is the real check, and I still need to look for any leftover reflective or string references to the old name.